The WeChat deep-clean test never shows that the picture list actually draws anything. It only waits for the picture fragment's view to exist, then ticks "select all" and exports. If the rows were never laid out, or were laid out with zero size, the test would still pass. The test also hard-codes the DCIM album folder where exported pictures land. That breaks as soon as the app's configured album path changes. The test should prove a picture row is drawn with real width and height, and it should find the exported file using the app's own album path setting.

Today the deep-clean test opens `DeepCleanFragment`, takes the first page as a `WxPicListFragment`, and waits only for `pics.getView() != null`. Then it clicks the select-all checkbox, checks that `thumbList.getSelectNum()` is 2, sends, confirms the dialog, and waits for the exported file at a literal path under external storage. Nothing here shows that the list's rows exist or have size. A broken adapter or a collapsed layout would go unnoticed, because selection counting probably comes from the data and not from the views.

I'll add a small static helper, `firstCell`, to the test class. It takes the page's `RecyclerView` (`filemanager_layoutid_disk_photo_recyclerview_7`), walks its laid-out children, and returns the first view with a given id whose height is greater than zero. It returns null otherwise. Returning null instead of throwing lets it sit inside the existing `waitFor` condition, so the test polls until layout has happened rather than racing it. I'm making it public and static because other WeChat page tests probably want the same check, though I'd still need to look at whether any do. Checking `getHeight() > 0` inside the helper matters: a bound but unmeasured row would otherwise count as present.

With that in place, the wait becomes "view exists and a cell `wxmanager_layoutid_item_list_all_1_5` has height". After the wait I assert the cell has positive width and height, so a row that gets height but no width still fails. Searching children rather than taking child 0 covers layouts where the first child is a header or date row without that id. The helper uses `findViewById` on each child, so nested ids are found too.

For the export path, I'll build the expected file from `SpKeys.dcimAlbumPath + "p1.jpg"` instead of the hard-coded album string. That needs an import of `app.util2.SpKeys`, plus `androidx.recyclerview.widget.RecyclerView` for the helper. I'm assuming `dcimAlbumPath` ends with a separator, because the concatenation depends on it, and that still needs a check. The rest of the flow stays as it is: selection count 2, the confirm dialog, and the `picToday.exists()` assertion.